The device-type model in the central package has misleading names. Device types go by a class named after installations, and their states go by an alarm-event class. Code that sorts, lists or looks up device types reads wrongly as a result. I want the model named for what it really is, so the splash screen's device-type sorting and the other callers stay clear and still compile.

The splash form sorts a list of device types alphabetically with an anonymous Comparator. Its untyped compare casts both objects to Installation and delegates to an overload that compares getName(). The class is being renamed, so here I only change the import and the two cast and parameter types. The ordering by name stays exactly as it is.

I am not rewriting the comparator as a typed Comparator or a lambda, even though that would be tidier. The untyped form probably exists for a reason, such as the target platform or how the list d is declared, and this is a pure rename. Other places have to change the same way: Device, ArmableDevice, ListElementContainer's instanceof checks, and SystemConfiguration's maps. findStatus becomes findState, and the type's category becomes its icon. A test should check that getDeviceTypesInUse still gives the expected ids and that findState resolves the state name and icon.